The remote desktop plugin always reports that limit mode is on, whatever has been configured, so the setting cannot be turned off. It should report the actual configured value. Separately, the blackscreen message handlers could express their true/false checks more directly.

Right now `useLimitMode()` returns a hard-coded `true`. Every caller is therefore forced into limit mode, and the class-level setting never takes effect. I want the method to return `USE_LIMIT_MODE` instead, so the behaviour follows that one setting rather than a literal buried in the method body. I still need to check where `USE_LIMIT_MODE` is declared and what its default is. If it defaults to false, behaviour changes for anything that calls `useLimitMode()`, and those call sites probably need a look to confirm they handle the non-limit path. A test should check that `useLimitMode()` mirrors the configured value rather than always returning true.

While I'm in the file, the `MSG_ID_ON_SUPPORT_BLACKSCREEN` and `MSG_ID_ON_GET_BLACKSCREEN` handlers use `msg.arg1 == 1 ? true : false`, which is just `msg.arg1 == 1`. I'll simplify both. Semantics stay the same, as the existing comment says: only 1 maps to true, and any other value, including error codes, maps to false. A test can pin that down by passing 1, 0 and a negative value.